When a facility in a grid is removed, the power usage of its attached connections is subtracted twice, so the grid's energy figures end up wrong. Each connection's power usage should be subtracted exactly once. Material amounts used in the connection-length check should also be handled as fractional values rather than whole numbers.

When a facility in a grid is removed, the code loops over connectionDb.getAllOnFacility and calls doRemoveConnection for each connection. It then calls grid.removePowerUsageFromConnection on that same connection. Per the comment I'm writing, doRemoveConnection already takes care of the power usage, so the extra call subtracts it a second time and pushes the grid's usage too low. I'll drop the extra call and leave the cleanup to doRemoveConnection, so any other path that removes a connection stays consistent too. I still need to check that doRemoveConnection always finds the grid in this case, because this loop runs before grid.removeFac. A test should remove a facility with several connections and check that the grid's power usage falls by exactly their total.

Separately, getAmountInInventory now probably returns a double, so materialAmount in the connection-building check becomes a double. The comparison against length still works with fractional stock. Other callers of that method probably need the same type change, and that still needs a look.